The data-binding implementation classes call base-class methods with one-letter names, I, G, l and w, which say nothing about their purpose. They should use descriptive names so the binding lifecycle is readable and stays consistent across every layout's binding class.

Today ItemInfoBindingImpl's constructor calls I(root) after clearing the root layout's tag. markDirty sets dirtyFlags to 1 and calls G(). The class overrides l(), which only clears the flags because no variables are bound, and w(), which reports whether dirtyFlags is non-zero. The comments only describe markDirty as scheduling a rebind and l() as clearing the dirty flags. I'll rename them to setRootTag, requestRebind, executeBindings and hasPendingBindings. The other option is to leave the short names and add comments, but comments don't travel with the call sites.

These are overrides and calls into the shared base binding class, so that class has to be renamed in the same step. Every sibling Impl also has to move together: OrderDetail, TabBar, MainMenu and the others. Any one left on the old names would fail to compile, because its calls would no longer resolve and its @Override methods would no longer override anything. Behaviour should stay identical. A test should pin down that hasPendingBindings is true after markDirty and false after executeBindings.